The sweeper code is hard to follow because several names say nothing about what they hold. In the spawn logic, the local that stores the clockwise or anti-clockwise factor is called `pDx`, which suggests a horizontal offset. The subclasses' constructor and `launch` parameters have names like `m_FoodViewType`, `_floatValue` and `_withTime`. Rename these to say what they mean, so the rotation and launch code can be read and maintained safely, with no change in behaviour.

In Sweeper's positioning code, a final local `pDx` is set to `ANTI_CLOCK_WISE` in the left-side case and `CLOCK_WISE` in the default right-side case. It is then only used as a multiplier for the 90 degree turn passed to `launch(pX, 1.8f, 90f * pDx, 1f)`. The `p` prefix and `Dx` make it look like an incoming parameter or an x delta, when it is really the sign of the rotation. I'm renaming it to `rotationDirection`. It is a purely local rename, so the computed angle, durations and random x ranges stay the same.

BeachSweeper and ChineseSweeper override `launch` and pass a boolean through their constructors, and their parameter names are misleading too. There I'll rename `_floatValue` and `_withTime` to `pRotationAngle` and `pRotationDuration`. The constructor boolean, now `m_FoodViewType`, becomes `visibility`, though I should confirm against the base constructor that visibility is really what it controls. Other sweeper subclasses probably have the same names and need the same treatment. No test should change outcome: existing behaviour around the launch angle (±90) and timing must hold exactly.